Once the WebView's renderer process dies, pressing Back in the HTML screen crashes the app instead of leaving the screen. Back should still work in that state. Separately, saving instance state skips the base activity's own saving, so framework state is not preserved across recreation.

In this HTML screen, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking webView for null. onSaveInstanceState already guards webView with a null check, which suggests webView can become null. The sibling screens say it directly: onRenderProcessGone nulls it. So after the renderer dies, Back throws a NullPointerException. I'm adding a webView != null check before canGoBack, so a null view falls through to the else branch and Back reaches the activity. I prefer this to recreating the WebView on Back, because the existing guard in onSaveInstanceState already treats null as a normal state. onSaveInstanceState also never calls super, which probably drops the view hierarchy and fragment state the framework saves. I'm calling super first, then saving the WebView state.

The same two fixes belong in the other Html activities, which follow the same pattern. A test should open the screen, call onRenderProcessGone, and assert that onKeyDown with KEYCODE_BACK returns true without throwing.